The settings data store holder is hard to read and maintain. Its setup refers to short, unclear helpers for the property reference, the coroutine dispatchers, the supervisor job, the way the coroutine context is combined and the file system the storage uses. A reader cannot tell from the code which dispatcher the store runs on or what backs its storage. I want this setup written against the standard Kotlin, kotlinx.coroutines and Okio APIs, with no change in behaviour: one shared store per process, an IO-backed scope with a supervisor job, and storage on the system file system.

Right now the static initializer builds a property reference from `g2.p_2`, touches `w_2.a`, and stores the reference in an array typed `m2.e_2[]`. It then takes `G_2.a` into `ioContext` and `y2.d_2.f` into `io`, and gets a job from `y_2.b()`. It joins `io` and that job through `a.a_2.Q` and passes the result to `y_2.a` to build the scope for the shared `u1.b_2` delegate. Later, `getDataStore` builds the storage with `f3.m_2.a` as its file system. The comment says the scope is `io` combined with the supervisor, but none of these names shows it. That gap is what I want to close.

I map each unclear reference to the library call it stands for. The property reference becomes a `PropertyReference1Impl` with the same owner, name and signature, and it is registered through `Reflection.property1`. The array and the local in `getDataStore` become `KProperty1`. `ioContext` becomes `Dispatchers.getDefault()`. `io` becomes `Dispatchers.getIO()`. The job comes from `SupervisorKt.SupervisorJob(null)`, which fits the "supervisor" wording in the comment. The context is joined with `io.plus(supervisor)`. The storage gets `FileSystem.SYSTEM`. I could have wrapped the old helpers in named methods instead. That would still hide what they do, and callers elsewhere are moving to the same standard APIs, so calling the libraries directly is the consistent choice.

A few details need care. `ioContext` holds the Default dispatcher even though its name says IO. I keep the value it resolves to, and whether anything reads it needs a look. The `io.getClass()` call stays as the implicit null check before the scope is built. `y_2.a`, `u1.b_2`, `M_2` and the other storage pieces stay as they are, so the scope type and the delegate's lazy creation in `getDataStore` do not change. The `thisRef`/`property` not-null checks also stay; they now check a `KProperty1`. The extra `1` passed to `PropertyReference1Impl` is its flags argument, and I need it to match the usual form for a top-level extension property.

Other files move in step. `SettingsStore.edit` compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and passes `Intrinsics.Kotlin.class` as the owner of the suspend conversion. The alarm receiver, the enum entries, the range and the rounding helpers also switch to stdlib and kotlinx.coroutines calls. I need to confirm that every import I now rely on (kotlinx.coroutines, okio) is on the compile classpath and that no other user of the old helpers breaks.

Tests should check three things. Repeated `getDataStore` calls with different contexts return the same instance. The scope's context contains the IO dispatcher and a supervisor job, so one failing child does not cancel the store. An edit written through `SettingsStore` lands on disk through the system file system and reads back after the store is rebuilt. A test on `edit` should also show that it returns `Unit` when it finishes and passes the suspended marker through unchanged.